The adapter-creation code names the same two values differently in each place: the comparator is `cmp` in the factory and `sorter` in the grid and list adapters, and the callback is `adFilterCallback` in one and `filter` in the others. Reading the chain from factory to adapter is harder than it needs to be, so the names should match everywhere, with behaviour unchanged.

Today `ResultsViewFactory.createSortedAdapter` takes `cmp` and `adFilterCallback`. Depending on `ViewStyle` it passes them to `AdGridAdapter` or `AdListAdapter2`, which call them `sorter` and `filter` and pass them on to the `AdListAdapter` super constructor. The values and their order are the same all the way down; only the names change between layers. This is part of a wider naming cleanup that also replaces names like `progressDialog3`, `handler2` and `auto_renew` in the navigation activity.

I'll use `comparator` and `sortOrder` in the factory and in both adapter constructors, probably to match the base constructor's parameters; that still needs a look. Calling an `AdFilterCallback` `sortOrder` is not an obvious fit, so I should confirm it is the name the base class really uses. Java parameter names do not affect callers, and the arguments keep their position, so behaviour does not change. The grid and list paths should both still compile and build the same adapters, and the existing tests should pass as they are.